Toast calls are spread across several differently named `ToastUtils` classes in different packages, such as `app.common.toast`, `app.module.common.base.util` and `app.core.base.common.utils`. The sport reward ad callback still uses one of these. Every ad callback and listener should show its toasts through the single shared toast utility, so behaviour stays consistent and the scattered helpers can be retired.

Right now `EverySportAdCallback` imports `app.common.toast.ToastUtils`. In each of its four reward hooks (`onRewardSuccess`, `onCsjSuccess`, `onGdtSuccess`, `onRewardVerified`) it calls `showRewardToast("", 1)` and then reports the sport as "end" with the fragment's multiplier. The same split shows up in the other ad listeners and observers, each tied to its own `ToastUtils` variant. The shared `com.zaltavia.utils.ToastUtil` is already in use elsewhere, for example in `SignAdCallback`. I am moving this class onto it along with the rest.

For this file it is only an import swap and a class rename. The method name `showRewardToast` and its arguments stay the same, so I expect `ToastUtil` exposes a matching `showRewardToast(String, Int)`; that still needs a check. The Java callbacks that called `show` move to `showToast` instead. The `reportSport` calls and their `!!` assertions stay untouched. A test should pin down that each of the four callbacks still shows the reward toast and still reports the "end" event once.